Sport records saved when a phone-tracked workout ends always show a heart rate of 80 and 20 kcal burned, whatever the user actually did. The phone measures no heart rate, so none should be reported. Calories should reflect the user's weight and the distance covered.

When the workout finishes in StartMoementActivity, the sportsBeans record is filled with the distance i, the step count, and start and end times. Heart rate is hard-coded to 80 and heat to 20. These are placeholder constants, so every record carries invented numbers. For heart rate I use 0 and leave the empty unit alone, with a comment saying the phone doesn't measure it. I don't want to estimate a value. For calories I use the common running estimate: weight in kg × distance in km × 0.8214, where i is in metres, divided by 1000f, and cast to int.

UserManager.getInstance().getUserInfo() could be null, or the weight could be missing. Both cases still need a look. A zero weight simply yields 0 kcal. The Google-map activity needs the same formula, and the band path in MyLocationListener should take its values from the device. A test should pin 70 kg over 5000 m to 287 kcal and the heart value to 0.